Tapping a link in the info screen, such as rate-the-app, crashes on devices that have no app able to open it, for example a device without a store app. Instead, the user should see a short message. Separately, the support email intent declares a wrong MIME type, so mail apps may not be offered.

Right now openLink in InfoActivity builds an ACTION_VIEW intent from the string and calls startActivity directly. If nothing on the device resolves the URI, which is likely for a market link on a device without a store, Android throws ActivityNotFoundException and the activity crashes. My fix is to catch that exception around startActivity and show a short Toast using the existing shareAppNotFound string. Checking resolveActivity first would also work, but it adds a second lookup, and the try/catch matches the failure mode directly. MainActivityUnified and CopyOfMainActivity each have their own openLink with the same unguarded call, so they get the same treatment and need the ActivityNotFoundException and Toast imports.

While in openEmail, I notice the type is "plain/text", which is not a real MIME type. It should be "text/plain" so the chooser lists mail apps properly. For the test, I want to turn on Robolectric's strict activity checking so that no activity resolves. Then I call openLike on the about screen and assert that the latest toast text equals shareAppNotFound.